In the SME checkout view model, the private helper that supplies the JSON for loading fields is named as if it fetches field definitions, but it actually returns the customer's wallets JSON. The misleading name confuses readers. The helper should be named for what it returns.

The private helper fetchFieldsJson in CheckoutSmeViewModel only returns customerRepository.getWalletsJson(). Its name suggests a form or field schema, so anyone reading loadFieldsJson would expect something other than wallet data. I'm renaming the helper to reflect that it fetches wallets JSON. I'm leaving the public loadFieldsJson alone: it is probably referenced from other code, and renaming it would widen the change without need. The helper's signature, its thrown Exception and its body stay the same.

Since the helper is private, its only caller should be the ThrowingSupplier lambda inside loadFieldsJson, and that call gets updated too. A quick search of the class for any other reference is still worth doing before I finish. Behaviour doesn't change: jsonArrayResponse still receives an error when the fetch throws. Compiling is the main check. Any existing test of loadFieldsJson should pass without changes.